ResultCallback no longer compiles against the current shape of the code. The popup-result listener type it imports lives under the old listener package, and it reads dashboard view model fields by names that the view model no longer exposes: the profile's nip, the menu list, and the mini survey list. Nearby dashboard classes have already moved to the renamed types and fields. This class should line up with them so the project builds again. The mini survey admin menu entry, the survey queueing and the popup success reporting should all behave exactly as before.

ResultCallback is one OnSuccessListener that switches on a kind field. In the admin branch it walks the children of a DataSnapshot. For each child whose string value equals the current user's nip, it copies the view model's menu list, adds MenuItem.MSCP and sets the copy back. Because the copy is a new list, the LiveData gets a new instance. In the survey branch it builds a SurveyQuestion from the document. It appends that question to the current mini survey list and drops duplicate ids with a HashSet, keeping the earlier entries. In the default branch, used for kind 6 and any unknown kind, it casts the payload to a result listener, calls onResult(true) and then dismisses the popup.

The trouble is purely about names. DashboardViewModel has moved on. The menu list is now menuItems, the survey list is now surveyQuestions, and the profile is userProfile, whose old-style identifier is oldNip. The popup listener type is now app.listeners.SurveyResultCallback, not listener.ResultListener. The other dashboard classes around this one are already moving to the new packages, so this file is left referring to members that no longer resolve.

I want a rename with no change in meaning. That covers the import, the kind-6 constructor parameter and the cast in the default branch, plus the three view model field references. One choice needs care: the nip comparison. I am mapping the old profile.nip to userProfile.oldNip. I believe that field holds the same value the mini survey admin list in the database is keyed on. I need to confirm this against the profile model, because matching the wrong identifier would quietly remove the admin menu entry for everyone. I will not touch the logic itself. That includes the list copy, the null checks that skip the update when the menu list is null, and the order in the dedupe.

Some edge cases need to come through unchanged. A nip listed twice in the snapshot still adds MSCP twice. A null menu list still adds nothing. A null survey list is still treated as empty. On a duplicate question id, the entry already queued still wins. onResult(true) still runs before dismiss. Every caller that builds a ResultCallback with kind 6 now has to pass a SurveyResultCallback. Those call sites, and any class that implemented ResultListener, still need a look so that they compile too.

A test should check the behaviour, since the names are only a build concern. With a view model whose userProfile.oldNip matches one child, menuItems should gain exactly one MSCP, and two matches should add two. With no match, menuItems should stay the same instance. A new question whose id is already in surveyQuestions should leave the list unchanged. In the default branch, the listener should get true before the popup is dismissed.